The video player and its default sink are hard to read and maintain because their types and methods carry short, meaningless names. The sink's flush, surface set and clear, stream change, frame handling and end-of-stream calls all look alike, and the width/height value type has no descriptive name. The frame-processor factory slot is also typed with an interface documented as the release control, which misleads readers. I want the player, sink, size type, compositor default and builder to read in Media3's own vocabulary, with behaviour unchanged, so that future fixes can be reviewed against the Media3 model.

Right now VideoPlayerImpl holds its sink as an fd0, the release control as a jp2, and a default size constant taken from g42.K. In the constructor it reads builder.frameProcessorFactory as an ip2 and builder.options as a jp2, then builds the sink from those and the clock. Elsewhere it calls renderer.j on flush, renderer.f with an ec2 when a surface arrives, renderer.d when the surface goes away, renderer.p on a format change, renderer.i for every position it handles, and renderer.b once positionUs reaches a set endPositionUs. From the sink's own fields and comments, those calls are flush, set output surface info, clear output surface info, input stream changed, handle input frame, and signal end of current input stream.

Nothing is broken at runtime. The problem is legibility, plus one confusing type. The interface ip2 is documented as the VideoFrameReleaseControl the default sink takes, yet it sits in the factory parameter, while the real release-control slot uses jp2, which PlayerOptions implements. Someone reading the constructor cannot tell which argument is which. So I rename by meaning and not letter for letter. fd0 becomes DefaultVideoSink. ec2 becomes Size. The interface documented as the release control takes that name, and PlayerOptions implements it. The factory gets its own VideoFrameProcessorFactory interface. g42.K turns into VideoCompositorSettings.DEFAULT. Whether jp2 and the old g42 are still referenced anywhere else needs a look before I drop them.

I could add descriptive wrapper methods and leave the short names underneath. That would double the surface and keep the confusion at the type level, so I rename in place. Names like d22, mv1, nb2, dr0 and s51 stay unclear. I leave them for another pass so this one stays reviewable and purely mechanical.

Because Size is shared, every holder of the old size type has to follow: SurfaceSizeResolver's record and resolve, SurfaceVideoRenderer's videoSize, lastVideoSize and the casts in onEnabled, render and handleMessage, and the comment in CoverageRegistry that names the type. Size.equals has to compare against Size, otherwise the renderer's "only resend when the size differs" check would always fire. The instanceof checks in handleMessage for message type 14 must switch too, or sized messages would quietly be ignored.

Edge cases are about preserving behaviour. Flush must still clear lastPositionUs to the unset value and reset inputEnded only when resetPosition is true. The end-of-stream branch must still require endPositionUs to be set and positionUs at or past it. Passing a null surface must still clear both the surface and the size. A negative Size must still mean "read from the surface" in the renderer.

A test should pin these down. Flushing with and without reset should leave inputEnded as expected. Setting a surface should record the same Size that a Size built from the same width and height equals. Clearing should null both fields. Handling a frame at or after the end position should set inputEnded. Resolving a recorded surface in SurfaceSizeResolver should return an equal Size. Resending only happens when a different size is reported.